The referral detail repository no longer fits the shared code it relies on. Cache checks now take an age in seconds, referral search parameters and the create response use different field names, and the referral types are no longer nullable. On top of that, the bigger bodies in this repo (loading an opportunity's referrals, searching coverage areas) should live in separate helper files in the same package, as is being done for the onboarding repo. The repo needs to build again and keep behaving as it does today. That includes 30-minute note caching, three related referrals, and an empty map when a coverage search fails.

Right now `ReferralDetailRepo` keeps everything private: the two APIs, the three books, the remote fetch helpers and `TAG`. `getData` calls `referralsRemote` inline and posts the result. The inline comment says `fresh` is only logged there. `searchCoverageAreas` awaits `agentsApi.searchCoverageAreasAsync` and posts either the result or an empty `HashMap`. `referralsRemote` builds `ReferralSearchParams(opportunityId, timeframe = 3)`. `notes` checks `notesBook.isCacheValidAsync(referralId, validMinutes = 30)`. `createReferral` reads `result.get().id`.

Several of these calls break against the reshaped shared code. The cache check on books now takes `ageSeconds`, in line with `ReferralRepo`, which moves to `ageSeconds = 15 * 60`. So the 30-minute notes window becomes `30 * 60` and the meaning stays the same. `ReferralSearchParams` is being renamed across callers, for example `referralType` in `MyFunnelRepo`. Here the limit of three related referrals belongs in `pageSize`. `timeframe = 3` probably never meant "three results" anyway, so this likely fixes a quiet bug as well as a compile error. The created referral exposes `entityId`, not `id`. The referral book and the `getReferral` LiveEvent drop their nullable type argument, `Referral` and `ReferralComplete` instead of `Referral?` and `ReferralComplete?`. `getReferral` always posts a built `ReferralComplete`, so nothing nullable was ever needed there. I still need to check the view model side that observes it.

For the structural part I follow the direction `OnBoardRepo` takes. Its members go from private to internal so that bodies living in sibling files can reach them. Two other files in `com.evroto.primestreet.repo` now import `ReferralDetailRepo.Companion.TAG`, so `TAG` has to be internal too. `getData` delegates to `loadData(fresh, opportunityId, token, agentId, data)`. `searchCoverageAreas` delegates to a helper that takes the repo as its scope. The other option, keeping everything private and in place, keeps this file large and blocks the split. Making members public would widen access beyond the module for no reason, so internal is the narrowest visibility that works. The fetch functions `referralRemote`, `referralsRemote`, `notes` and `notesRemote` become internal as well, because the moved bodies probably call them.

The edge cases sit in the moved behaviour, because the guarantees lived in comments at the call sites. The coverage search helper must still post an empty map on `Result.Failure`, so callers see no difference between a failure and no matches. `loadData` now receives `fresh`. I need to check whether it still always goes remote or now honours the flag, and make sure the KDoc on `getData` matches. `createReferral` still posts `Pair(false, "")` on failure, and on success it now carries `entityId`.

Other code has to change alongside. The helper files that hold `loadData` and the coverage search need to exist in the same package. `ReferralDetailViewModel` switches its `listRemote` call to the `referrals =` parameter name. Any observer of the referral LiveEvent declared with a nullable type needs updating. Other repos pick up the same `ageSeconds` and parameter renames. Where the project uses both `Book` and `Page` types, each cache-check call should be looked at on its own.

Tests should pin down a few things. The notes cache should count as fresh for 1800 seconds and then trigger `notesRemote`. The related-referral search should send a page size of 3 with the right opportunity id. A successful create should post `Pair(true, entityId)` and a failed one `Pair(false, "")`. A failed coverage search should still post an empty map. `getData` should post a `CompoundReferral` for the requested opportunity, which also checks that the delegation is wired correctly.